The cash-in detail list Excel export does not show which clearing categories the user selected: uncleared, cleared or excluded. The chosen categories should appear in the sheet header so a printed or saved report shows what it covers.

Today setKesiKbn in CashInDetailListExcelLogic builds tempKesiKbn and then discards it. Each selected flag appends a space and its name, in the order uncleared, cleared, excluded. The string is never handed to the layout, so the selection never reaches the workbook. The fix is to pass the built text to the layout and have the layout write it into the sheet header next to its column label. That means CashInDetailListExcel needs a kesiKbn field, defaulting to empty, and a setter. The header's right section gets set when the sheet is created. I want the layout to hold only the text and the logic class to decide which flags count.

Because the cleared name is added as a space plus the name, the string begins with a space when only the cleared flag is set. I trim it before handing it over rather than change the concatenation. When no flag is set it stays empty. A test should select flags, export, and check the exact right-header text of the first sheet.